The wallpaper collection screen has a dots indicator, but nothing shows it while the grid is being pulled. Dragging down at the top already stretches the rubber band, yet it gives no extra visual cue. The dots should appear while the grid is dragged and fade out again once it settles, with the rubber band returning to rest. A test should pin this behaviour down.

Today the activity finds the recycler view and wires the FABs, but the dots indicator in the layout is never driven by scrolling. I plan to look up R.id.dots_indicator as a WormDotsIndicator and attach a WormDotsAnimator as an OnScrollListener, handing it the indicator and its background. Using a scroll listener keeps the show/hide logic tied to the grid's scroll state. The alternative is to hook the rubber band layout's own translation, which would couple the indicator to one overscroll effect instead of to any drag. How the animator handles its alpha timing still needs a look on its side.

The existing start test already lays out the grid and renders it to a PNG, so I extend it there. It sends a down, two moves and then an up to recyclerView, dragging from y 300 to 700. After the moves it checks that rubberBandLayout's translationY is positive. After idling the main looper for 300 ms it checks that the dots alpha is exactly 1. After the up and 1500 ms of idling, it checks that both the alpha and the translation are back to 0. The generous idle time keeps the test independent of the exact fade and spring durations.